In the test mode, if I tap an answer card while the question audio is still playing (for example after replaying the question), the answer is checked, but when the question audio ends the cards unlock again while the result sound is still playing. A second tap then counts a second time, so the score for one question can go up twice. Each question should count exactly one answer. The screen also leaks resources: asset streams stay open and old sound players are never freed, so long sessions waste memory and native audio players.

Checkanswer sets checkState to true so no card can be tapped while an answer is being judged. But the question player, mediaCard, probably has a completion listener that clears that lock when the question audio finishes, which makes sense for the normal flow where taps wait for the question. If the player taps during the question, though, Checkanswer runs first and then the question ends. The listener fires in the middle of the result feedback and unlocks the cards, so a second tap on the same card is judged again and the count goes up a second time.

The narrowest fix is for Checkanswer to detach that listener with mediaCard.setOnCompletionListener(null) as soon as an answer is being checked. The end of the current question's audio then no longer unlocks anything, and the unlock waits for the next question's audio, which attaches its own listener. I could instead make the listener check checkState or keep a per-question flag. But the listener's only job is to end the waiting phase of this question, and once an answer is in, that phase is over. Removing it says exactly that, with no extra state to keep in sync. I still need to confirm that every path that plays a new question sets the listener again. The replay path that reopens the asset file descriptor is one of them.

While in here, I also want to fix the player teardown. mediaResult, mediaSeal, clickPlayer, mediaCustom and bgmusicPlayer all call reset() first and only then ask isPlaying(). After reset() the player is idle, so isPlaying() is false and the branch with stop() and release() never runs. Each call drops the old native player without releasing it. The right order is: stop() if playing, then reset(), release() and set the field to null, no matter whether it was playing. For bgmusicPlayer the field is created again right away, so nulling it in between is not needed. The teardown at the end of the activity also skips mediaResult entirely, so I will stop and release it there as well.

Two smaller leaks go with this. The four card bitmaps are decoded from assetManager.open(...) streams that are never closed, so I will keep each stream in a local and close it after decoding. The AssetFileDescriptor used for mediaCard.setDataSource(...) is never closed either. setDataSource takes the descriptor at call time, so I can close afd right after it and before prepare(), in both places the question audio is loaded. If decoding throws, a stream can still be left open. That is no worse than today, and a full try-with-resources cleanup can come later.

One edge case is the first question, when mediaResult is still null. The null guards already cover it. Another is a tap while mediaResult is still playing from an earlier answer. Stopping, resetting and releasing it before creating the next one keeps only one result player alive.

The test should replay the question, check that mediaCard is in the STARTED state, and tap the correct card while it plays. It should then wait until the question has ended but the result sound has not, check that mediaResult is STARTED, and tap the correct card again. The label must still read "第1题 答对1", which shows the second tap was ignored. The existing ten-question game test should keep passing, to show that normal unlocking between questions still works.